Network request log lines from the API service never show up in the locally saved logs, while loggers made later in the app do. Those saved logs are what we rely on to diagnose user problems, so losing every API request line leaves a big gap. API request lines should reach the local log like any other logger output.

In the application's onCreate, APIService.getInstance runs before LoggerFactory.setupLocalStorage. A logger takes the local storage at the moment it is created, so the API service's logger is made while no storage exists and never writes to disk. Later loggers work because the storage is set up by then. I'd rather fix the order than have loggers look up the storage on every write. Moving setupLocalStorage to the top of onCreate is the smallest change, and a comment there will stop someone from putting anything that builds a logger ahead of it again. Other code that makes loggers earlier, such as static fields, probably needs a look too.

The old PushTest check only wrote through a logger created inside the test, long after startup, so it could never catch this. I'll drop it and add a test in PushServerTest against the backend. It awaits a real call, APIUserService.pendingSurveys, then asserts that LoggerFactory.readSavedLogs contains the "APIService Request OK" line. That pins down the startup order itself, not just the logger plumbing.